Many settings from the configuration screens and toggles (units, colours, line widths, odometers and so on), the chosen page files, the pointer file in use, and the last opened map do not survive a restart. They should come back, and the restart tests must wait until start-up has fully finished before checking them.

The start helper in StartApp builds the Main activity and idles. It then polls AppState.firstStart every 10 ms, up to 3000 times, and idles once more. StartupJobsTest has its own copy of this loop with a limit of 1000. The flag going false probably does not mean the start-up thread is done. That thread sends "start-up complete" (message 40) last, and start-up now does more work: it loads the last map, the pointer file, and a longer settings tail. Assertions run after only the flag check can therefore race the thread.

I am moving the wait into a static awaitStartup that both tests share. It still polls the flag, then joins every live StartupThread found through Thread.getAllStackTraces with a 30000 ms limit, then idles. Only polling longer on the flag would not help, because the flag can clear before the thread ends. If no StartupThread is alive, the join loop does nothing. The restart test should check that each changed field, portraitMapPath, and the pointer's point count are restored.